Several test bases each carry their own copy of the reflection that digs out the platform location service behind the app's location manager. That manager is made once per process and keeps the first test's application context, while Robolectric makes a fresh application for every test. The copies have drifted in small ways, so one shared way to reach that service is wanted. Separately, when a test leaves a failure queued in the main looper, the per-test cleanup stops partway and the failure spreads into later tests. Cleanup should always finish.

Today PlacePollTest, PlansTestCase, FriendsBase, DetailsFixture and DeviceUpdatesTest all repeat the same steps. Each reads the private locationProvider field from LocationManager.getSharedInstance(), reads that provider's context field, and asks that context for LOCATION_SERVICE. They must use that context and not RuntimeEnvironment.getApplication(), because the singleton was built with an earlier application. Shadow fixes simulated on the current application's service would never reach the app's listener. I'll move this into AppTestCase as two protected static helpers: one returns the captured context, the other returns the android.location.LocationManager behind it. Each subclass then drops its private field() helper and the imports it no longer uses. I'll use explicit Field lookups on the concrete classes instead of a generic helper, and wrap any ReflectiveOperationException in an IllegalStateException, as two of the copies already do.

The second problem is in resetProcessState. It calls AppStart.idle(0), then closeScreens(), then resets the bus and schedulers by reflection. If idling rethrows an exception that an earlier click left in the looper, the rest never runs. Screens stay open, BusProvider.sEventBus survives, and the next test inherits the mess. I'll put idle in a try and move closeScreens and the bus and scheduler reset into the finally. The reset becomes its own method so the finally block stays short. The original exception still propagates, so the failing test still fails.

A test should pin down that a failing test does not make the next one fail. The existing location tests, which simulate fixes through the shared helper, should keep passing unchanged.